On the app list screen, ticking the services checkbox reloads the list and throws away the ticks the user just changed without saving. Toggling it twice quickly can also show apps twice. Each app should appear once, and on-screen choices should survive the reload.

Toggling show_services reloads the app list and installs a fresh adapter on app_listview. The new rows are probably built from the stored disable list, not from what the user changed on screen, so untapping Browser and then toggling brings Browser back. When two toggles land close together, two loads probably run at once and both add to the same list, which duplicates rows. I want the newest load to win, by cancelling or ignoring any earlier load, rather than just blocking the checkbox while a load runs. I also want the pending choices kept in memory and reapplied to every reloaded list. Whether they are saved to VpnlibCore on leaving the screen still needs a look.

The tests should cover both cases. The first taps the Browser row, toggles once and checks the ticked state for Browser and Chat. The second toggles twice and checks that the names are exactly Browser and Chat, each once. A shared helper toggles, waits until the adapter object changes, then idles briefly so that any late load also lands before the rows are read.